The call-translation screen's fields have vague names that read differently from the sibling translation screens. CallTranslationActivity calls its cache view model `viewModel` and its language pair `sourceLang`/`targetLang`, while other screens are moving to `sourceCode`/`targetCode`. The generic `viewModel` hides that this is a CacheViewModel, and `sourceLang` leaves it unclear whether a code or a display name is stored. The fields should be renamed to `cacheViewModel`, `sourceCode` and `targetCode`, and every place that reads them should be updated. Behaviour must stay exactly the same, including the language validation and the Tibetan/Uyghur checks.

CallTranslationTask2 is a ThrottledClickListener that switches on `mode`. In modes 0–2 it reaches into the activity's CacheViewModel through `activity.viewModel`. In modes 1 and 2 it reads `pendingData` or `statusData`, lazily creating a MutableLiveData if one is missing, and then hands off. Further down, the language branch passes `activity.sourceLang` and `activity.targetLang` to StringUtils2.isInvalid. If that check passes, it calls StringUtils2.excludes for "cn_tibetan" and "cn_uyghur" before building an ActivityActionTask(2, activity) against the view model.

Nothing here is broken. The problem is naming. `viewModel` says nothing about the type, and `sourceLang` reads like a display string, but these fields hold language codes, which is what the other helpers like LanguageUtil.getLanguageName expect. The translation-screen click dispatcher is already switching its activity to `sourceCode`/`targetCode`, so using the same names here keeps the screens consistent. I am renaming the fields on CallTranslationActivity itself rather than adding accessors or local aliases in this listener. Aliases would keep both names alive, and the point is to have one name per concept.

The rename is mechanical, but it has to be complete. Every reference in this listener has to move: the five CacheViewModel locals, the bare `getClass()` call in mode 0, and all six language arguments in the isInvalid/excludes conditions. The argument order must stay the same, source first and then target, because swapping them silently would change which side is checked. The local variable names (`viewModel1` … `viewModel4`) can stay as they are; only the field accesses change. Other users of these activity fields elsewhere in the project still need a look, because a missed reference will fail to compile, and compiling is my main safety net.

There is no new logic to test. A useful check is that the unrecognized-language toast still fires for an invalid pair. A second check is that a pair containing cn_tibetan or cn_uyghur still takes the warning path, while an ordinary pair reaches the ActivityActionTask path.